The ad callbacks and the main screen share a field for the screen that waits for an interstitial to finish. It is called `Activitytostart`, which breaks Java naming conventions and reads oddly. The review manager field is just `manager`, which says little. Both should get clear names so the ad-then-navigate flow is easier to follow. Behaviour must not change.

Today every ad callback checks `activity.Activitytostart != null`. That holds for AppLovin load, hide and load failure, for Google load, load failure and dismiss, and for Unity ready, finish and error. If an intent is waiting, the callback either calls `showInterstitialAd` or calls `startActivity()` to launch it. The field starts with a capital letter, like a type. The no-arg `startActivity()` sits next to the framework's `startActivity(Intent)`, so it is easy to misread which one a call reaches. I want to rename the field to `pendingIntent` and the helper to `startPendingActivity`. Renaming only the field would leave the overloaded `startActivity()` just as confusing. While I'm in `MainActivity` I'll also rename `manager` to `reviewManager` and update `ReviewListener`.

This is a pure rename. Every reference has to move together: the AppLovin, Google and Unity listeners, the full-screen callback's delayed start, the fallback branches in `showInterstitialAd`, the URL handler that builds the intent, and the class comments. The existing test that walks every network's failure should only need the new field name. It should still assert that `SeeBookMarks` starts and that the pending intent is cleared afterwards.